Several screens, including the films home screen, run their RxJava streams through a helper named `r0_2`, imported from the `androidx.room` package. The name says nothing about what it does. It also sits in a library package that has nothing to do with threading, so every call site is hard to read and review. I want each stream to say plainly, where it is used, which thread it works on and which thread it delivers results on, using our own rx utilities. Threading behaviour and error handling must stay exactly as they are today.

Right now every stream in this fragment goes through one of two static calls on `r0_2`. There is `r0_2.y(source, schedulerProvider)`, used for the current films, settings, highlighted items, home featuring, per-highlight show fetches and slider categories. There is also `r0_2.v(source)`, used only for the "all movies" category. From the arguments, `y` probably moves the work onto a background scheduler from the provider and delivers results on the main thread. `v` takes no scheduler provider, so it probably only switches delivery to the UI thread. The name `r0_2` is unclear, and so is its home under `androidx.room`. Readers have to open it every time to learn what a call does.

The fix is to describe these two operations with names that read in the same order as the chain. Our own `com.galvitia.cgp.utils.rx` package is the natural home, next to `RxBus`. Extension functions fit better than a renamed static helper, because the call then reads left to right: source, then scheduling, then subscribe. With the static form, the source sat buried inside the call, and several sites had stray blank lines that made them harder to scan. So `r0_2.y(x, provider)` becomes `x.performOnBackOutOnMain(provider)`, and `r0_2.v(x)` becomes `x.observeOnUiThread()`.

The main edge case is keeping the two forms apart. The category branch where `categorie.allMovies == true` used `v`, not `y`. It must become `observeOnUiThread()` and not gain a background subscribe, because that would change which thread `getAllShowsOfCategory` runs on. Its empty error handler stays, since errors are ignored there on purpose so a failed category keeps what the adapter already had. In `onAppLaunchingFinished`, the current films subscription still passes `::hideSkeleton` as its completion callback, so the skeleton still hides on completion. For the highlighted loop, each `fetchShowById` is still added to `compositeDisposable` one by one, and `remainingRequests` counting is untouched.

Other screens use `r0_2` too, and it has to go from all of them before the import can leave anywhere. `FilmDetailFragment` has a deeply nested `v(u(v(u(v(...)))))` chain in `fetchData` that mixes both forms. It needs care: each `u` wrapping becomes `performOnBackOutOnMain` and each `v` becomes `observeOnUiThread`, with `map` and `flatMap` kept in the same positions. `FilmMoreInfosFragment` and `MainActivity` also drop the import. `MainActivity` has other edits landing at the same time, such as switching to `AppBaseActivity`. Any further users of `r0_2` in the project still need a search before it can be deleted.

In this file the work is mechanical. I add the two imports, drop `androidx.room.r0_2`, and rewrite the seven call sites. The `subscribe` lambdas, the disposables and the order of callbacks stay unchanged. I keep the rewrites to one chain per call even where it makes a long line. That keeps the shape close to before, and reformatting can follow separately.

A test should pin down the threading contract of the two extensions, not the fragment. With a trampoline or test scheduler provider, `performOnBackOutOnMain` should subscribe on the provider's background scheduler and emit on its UI scheduler. `observeOnUiThread` should only change where results are delivered and leave subscription on the caller's thread. A simple check on `getAllShowsOfCategory` subscription would catch anyone "simplifying" that branch to the other form.